The Chinese feedback texts that action classes put into their JSON "message" field ("修改成功", "修改失败" and similar) are hard-coded and repeated across many classes. That makes wording drift between screens and makes one message hard to change everywhere. Each message should be defined once and shared by the actions.

In DealNoticeAction, the success flag is the owner check combined with `dealNoticeService.dealNotice`. Depending on that flag, the action writes the literal "修改成功" or "修改失败" into `json` under "message". Other actions, including UpdateShop, DelManageNoticeAction, CancelTopAction and SetTopNotice, write their own literals such as "系统异常", "删除成功" and "已成功置顶". The same phrase appears in many places.

I want one shared home for these texts. DealNoticeAction already imports `Userinfo` from the usermanager entity package, so I am adding message constants to `BaseBean` in that package. I prefer this over a per-action constant, which would not be shared, and over a resource bundle, which is more machinery than these fixed strings need. Here the two literals become `BaseBean.JSON_MSG_UPDATESUCCESS` and `JSON_MSG_UPDATEFAIL`, plus the import. The constants should hold the exact current texts so clients see the same strings. A test should check that the message for a successful and a failed `dealNotice` matches those values. `BaseBean` itself needs the constants declared.